In the poster list, the "has audio" label sometimes fails to show on posters that have audio. This happens after the row was recycled from a poster without audio. Every poster with audio should always display the label at its normal height, no matter how rows are reused while scrolling.

Right now `getView` hides the audio label for posters without audio by calling `ViewUtils.setHeight(0, audioLabel)`, which collapses its height. For posters with audio it only calls `setVisibility(View.VISIBLE)`. Once a recycled row has had its height set to zero, making it visible again does nothing useful, so the label stays collapsed. The fix is to remember the height the label had when the row was first inflated, reading it from `getLayoutParams().height`. In the audio branch I restore that height and call `requestLayout()`. I'm keeping the zero-height approach for the no-audio case instead of switching to `View.GONE`, because the layout probably relies on that collapse. Restoring the height directly is the smallest change.

One caveat is that `audioLabelHeight` is a single adapter field captured at inflation. That works only if every row inflates from the same layout. It may also be a sentinel such as wrap_content, and assigning it back still restores the original behaviour. The field needs a look if other row layouts exist. A test should scroll so a no-audio row is reused for an audio poster and check that the label is visible with its original height.